In HomeFragment's scan-result handler, the string returned by StringUtils.getKey sits in a variable called `rr`, which tells a reader nothing about its contents. Please give it a descriptive name so the null/empty check and the split into key and value are easy to follow. Behaviour must not change.

The scan callback logs the result and passes it to StringUtils.getKey, which, per the comment there, turns it into a "key,value" string. The result goes into `rr`. If that is null or empty, the handler shows the "请检查二维码" toast. Otherwise it splits on a comma and branches on keyValue[0], where "job_id" opens JobDetailActivity. The name `rr` hides the fact that this is the key-value text the comment describes. I'll rename it to `keyValueText` to match that comment and the `keyValue` array built from it.

This is a local rename only. It touches the declaration, both uses in the null/empty check, and the split call. The existing comments already describe the edge cases, so I leave them alone. A value with no comma still makes keyValue[1] throw, and unknown keys still do nothing. Behaviour stays the same. Nothing outside this method should refer to the variable, though a compile after the rename will confirm that.